In the reset-password screen, the boolean that decides whether startCountdown asks for a new verification code is called `started`, yet it is true before anything has started. That reads backwards and invites mistakes. It should be renamed so its meaning is plain, with behaviour unchanged.

Right now `started` begins as true. The call to startCountdown from onCreate therefore skips requestVerifyCode, and onCreate then sets the flag to false. Every later resend click runs the countdown and also asks for a code. The logic is right, but the name says the opposite: "not started" is exactly when a request goes out. The comments beside it have to explain the inversion. I'm renaming the field to `firstStart`. That keeps its polarity and every use, so the `!firstStart` check reads naturally.

Flipping the boolean's sense would also fix the name, but it means changing the initial value, the condition and the assignment all at once. That is more chance of breaking the behaviour. The field declaration, the check, the onCreate assignment and the comment in startCountdown all need updating together. This belongs to a wider tidy-up of misleading names elsewhere, such as `countryDialog` and `hotWords`. A test should pin down that opening the screen sends no code request and a resend click sends exactly one.